The retry handler for motion-alert settings refers to the Kotlin runtime through cryptic names like `i0.l` and `i0.q.b.a`. It is hard to read and out of step with the other settings code, which is moving to the standard `kotlin` names. It should use the standard types, with retry behaviour unchanged.

Today `RetryRunnable` extends `i0.q.c.k` and implements `i0.q.b.a<l>`. Its `invoke` calls `setMotionAlerts` on `$outer.this$0` with `$outer.val$enabled` and `$outer.val$retry`, then returns `l.a`. The single-letter names are unclear. From how they are used, they act as the lambda base class, the zero-argument function interface and the unit type with its singleton. The settings fragment is switching to `kotlin.Unit`, `Function0` and `Intrinsics` by their real names, so this class should do the same. I will use `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. Keeping the aliases would leave two spellings for the same types across the package.

The settings view model imports `RetryRunnable`. I need to check that wherever it is handed on, a `Function0<Unit>` is still accepted. I also still need to look at the constructor body to confirm the arity it passes to the superclass. A test should pin down that one `invoke` calls `setMotionAlerts` exactly once, with the captured enabled and retry values, and returns `Unit.INSTANCE`.